Several site-manager jobs go wrong. Merging an imported bookmark file reports too small a count when the import has nested categories. Importing a file that cannot be read pops up the "Recover sites" prompt and can restore the backup over my own sites file, when the import should simply fail. Recovering the backup after a failed load leaves the master password unresolved. Setting a master password for the first time does not encrypt the stored site passwords with the new password. All four should behave correctly so imports, recovery and password changes can be trusted.

In the category merge, each subcategory is handed to mergeCategories, whether it matches an existing category in the category table or is created new under root. The result of that call is thrown away, so retVal counts only the top level. I will add each recursive result to retVal in both branches so nested sites are counted.

loadBookmarks treats every IOException as damage to the user's own sites file. It asks whether to recover the backup, and in headless mode it resets right away. That is wrong when the manager is a separate one built to read an import file, which is probably what a manager that is not `instance` is. So for `this != instance` I return false at once, before any prompt or reset, and update the doc comment to say so. On the recovery path, once the backup has been copied over the sites file and parses, the method returns true directly. That skips whatever the normal path does afterwards to resolve the master password. Copying that logic here would duplicate it. Calling loadBookmarks() again instead reloads the restored file through the usual route, master password included. If the restored file also fails, the prompt appears again and the user can pick No to reset, so the recursion has a way out.

In the password-change code, the branch for oldpassword == null encrypts with the local `password`, which is declared null just above. Crypto.cipher refuses a null key with an IllegalArgumentException. encrypt wraps that as a CryptoException, so the first master password never took effect. The fix is to encrypt with newpassword. The rest of that method still needs a look in case `password` is used elsewhere.

Tests should check four things. A merge with nested categories returns the full count. An unreadable import returns false and shows no "Recover sites" dialog. Answering Yes on a corrupt sites file then asks for and resolves the master password. After a first-time password set, each site's encrypted password decrypts with the new password.